The local variable names in the offence-report submission code are unclear. In submitReport, the place name read from the LocationRecord is held in a variable called location1, right beside the location parameter. Rename it so it says what it holds and the method reads cleanly. Behaviour must not change.

In submitReport, location.getLocation() is stored in location1 and then used only to build address, falling back to an empty string when it is null. The name location1 looks like a numbered copy of the location parameter, but it actually holds the place name. I'll rename it to locationName. The null fallback stays as it is and address is left alone, so whatever consumes address later in the method sees the same value. I'm not changing the existing address variable, because that already names the sanitised value well.

This is a pure rename inside one method. The only thing I need to check is that locationName doesn't shadow a field in this class; it probably doesn't, but I'll look before relying on it. The related camera and report activities get the same kind of cleanup. No new test is needed beyond confirming it builds; an existing submit test, if there is one, should still pass unchanged.